The lambda-to-Observer adapter in the payment fragment doesn't build: its function-delegate member doesn't match what `FunctionAdapter` expects. It needs to implement that interface properly while keeping equality and hashing based on the wrapped function, so observer removal by equality keeps working.

The class wraps a `(T) -> Unit` as an `Observer<T>` and also implements `kotlin.jvm.internal.FunctionAdapter`. It tries to satisfy that interface with `override val functionDelegate`. The interface declares `getFunctionDelegate()` as a method, so a Kotlin property probably isn't accepted as its override. That leaves the member overriding nothing and the interface method unimplemented. The fix is to override `getFunctionDelegate()` directly and return `function`. In `equals` and `hashCode` I call the method explicitly, on both `this` and `other`, so the code reads the same as the override. The adapters for auction search, basic info and new auction creation get the same correction.

Behaviour stays the same. Two adapters are equal when the other object is an `Observer` and a `FunctionAdapter` whose delegate equals ours. The hash is the delegate's hash. A test should check that two wrappers around one lambda are equal and share a hash code, that wrappers around different lambdas are not equal, and that removing an observer through a fresh wrapper around the same lambda works.